In the stops list, a stop that has not been viewed can still show a grey title. This happens when its row is reused from a row that showed a viewed stop. Only stops already viewed should be greyed. Unviewed stops must keep the normal title colour, or the list misleads the driver about which stops they have already looked at.

StopsAdapter sets the title to #7f7f7f when stop.Viewed is true. It never resets the colour otherwise. When ListView passes back a convertView that last held a viewed stop, the grey carries over to the unviewed stop now bound to that row. The fix needs the colour a fresh row would have. I'd rather not hard-code a value or pull it from the theme by hand. On first bind I'll store title.getTextColors() in the title's tag, since the tag is still null then. For unviewed stops I'll restore that ColorStateList, and viewed ones still get grey. Storing the full state list also keeps any pressed or disabled variants.

In RouteJobsTest the stop at index 1 is viewed and the one at index 0 is not. The test should read the colour of a fresh view for index 0. Then it should take a view built for index 1 and pass it as convertView for index 2. The title colour there must equal the fresh colour. This assumes stop 2 is not viewed, which I should check against the test's setup.